RoutingNode still calls accessor names that the rest of the edge-routing code no longer provides: the direction check, the cost of a routing state, and so on. The node also has no way to reach the heads of the neighbouring sides in the region on its far side. Bring RoutingNode in line with the renamed APIs, and let callers reach the heads of the sides before and after its rotation.

In the span computation, RoutingNode asks the side's direction whether it covers the next rotation, `(rotation + 1) % 4`, using `contains`. When it does, the span is 2. The minimum over routing states reads `getLength()`. Callers elsewhere, such as TrapezoidEdge, now use `hasValue` on directions and cost-style names on owners, so I am switching these two calls to `hasValue` and `getCost()`. The logic does not change. The comparison is still against the next rotation mod 4, and the reduction is still a `Math.min`.

SearchState now walks decomposition heads per direction instead of the old side segments. A node therefore needs to hand out the head of an adjacent side in the region beyond it, which is its secondary track set. Next to the existing closest-on-the-same-side lookup, I am adding two accessors that call `secondaryTrackSet.getHead`. One uses `(rotation + 1) % 4` and the other `(rotation + 3) % 4`. Each returns null when there is no secondary track set, the same way the existing lookup guards. Using `+3` avoids a negative modulo. I should check that `getHead` exists on the track-set type under that name. A test should cover a node with no secondary track set, which must give null, and rotation 0 and rotation 3, so that both wrap-arounds pick the right head.